Several spots in this class carry casts and boxing that do nothing: a long divided by an explicitly cast constant, an `(Object)` cast before `instanceof` checks, a redundant long cast in the block-count multiplication, and a boxed `Byte` curve type compared with `.byteValue()` calls. These trigger IDE and compiler lint warnings and make the code harder to read. I would like them cleaned up so the code reads plainly and the warnings go away. Block counting, curve-type detection and curve/table copying must behave exactly as they do today.

There are four noisy spots. When counting blocks from the channel size, `fileSize` is already a `long`, so casting `BLOCK_SIZE` to `long` in the division adds nothing. Binary numeric promotion widens it anyway, and the division stays in long arithmetic before the `(int)` narrowing. In `computeCifBlockNum`, the left operand `getSamplingByteNum(curveInfo)` is already cast to `long`. The second cast around `getDepthSampleCount(...)` is redundant for the same reason, and the product is still computed in 64 bits. This matters for the overflow case the cast originally guarded, so I keep the first cast and drop only the second.

The curve-type detection casts `curveXD` to `Object` before testing `instanceof Curve2D` and `instanceof Curve3D`. That kind of cast is only needed when the compiler rejects the check as an impossible conversion. I still need to confirm that the declared type of `curveXD`, probably a generic or a common supertype, is castable to both classes. If it is, the plain `instanceof` compiles and gives the same results, including `false` for null.

In the copy routine, `curveType` is held as a boxed `Byte` taken from `srcNode.typeMark`, and every comparison unwraps it with `.byteValue()`. I'll make it a primitive `byte` to match `subCurveType`. The comparisons against the `CifLoggingInfo` constants and the literal `7` then become direct `==` checks on the same values. Note that `loggingType == LOGGING_DEPTH_REFERENCE` in that condition is a separate variable and stays as it is. There is no null risk: the value comes from a field assignment, and unboxing would already have thrown if it were null. `curveType` is also passed to `createPrivateTable`. I need to check that method's parameter type. If it is `byte`, the call is now direct. If it is `Byte`, autoboxing covers it. Either way the call site needs no other edit.

I chose a minimal in-place cleanup over restructuring, for example turning the type checks into a switch, because the goal is zero behaviour change. No other files need touching. For tests, the existing behaviour should be pinned. The block count for a file with a partial trailing block should still round down; the comment's 10000-byte example gives 2. The `computeCifBlockNum` example should still give 9 blocks: 4-byte samples from 1000 to 2000 at 0.125. Writing a 2D and a 3D curve should still record the right logging curve type. Copying a common table, a param table and a TDS curve should still take their respective branches.